The top screen's full account check still works on numeric ids and ends by posting a separate load event. The id fetches now deliver string ids, and the screen waits on the shared view-state "done" signal. Until the check accepts these lists and reports completion that way, the top screen cannot show the account's counts.

Today `AllCheckCoroutine` in `app.checker.model` takes the follow, follower, muted and blocked lists as `List<Long>`. It computes the check ids, writes them to `checkIdsLive`, and then sets `state` to `LoadEvent`. `TopViewModel` now collects its four lists as `List<String>` and passes `friends, followers, mutes, blocks` in that order. Its state follows the `ViewState` scheme, where `Idle` is set while a request runs, and `ViewState.Done.INSTANCE` is the matching completion value. I want to keep the converted types and finish the check with that value, rather than keeping a second event type alive.

Concretely, I am switching the constructor parameters to `List<String>`. I am importing the `checkAll` extension on `UserDataSaver` from `app.twitter.usersync` so the check runs through the use case. On completion I post `ViewState.Done.INSTANCE`.

The usersync side documents `followIds` as the account's followers and `unfollowIds` as its friends. The lists passed into it still need a look so that friends and followers are not swapped.

The early return when there is no user must still post nothing. The ids must still be set before Done, so observers read fresh counts. The comments that still name `LoadEvent` are now stale.

A test should pin down two things:
- `checkIdsLive` holds the result by the time Done arrives.
- A missing user leaves `state` untouched.